Several parameter, local and method names are unclear or misspelled: a generic "id" that is really a customer id, "maindID", "carNumber", "NextActvity", "data2", "usersData". They make the code harder to read and maintain. I want them renamed to say what they hold, with no change in behaviour.

In GoodsListModel.getGoodsCode the second parameter is called `id`, and the method puts it into the map under "customerId". The Javadoc has to explain that mapping because the name does not. Status is forwarded unchanged. I rename the parameter to `customerId` so the name matches the request key, and I trim the comment to say that customerId and status are both forwarded unchanged.

This is the same kind of fix as the rest of the batch: `maindID` becomes `mainBoardId`, `carNumber` becomes `cardNumber`, `NextActvity` becomes `nextActivity`, and the vague subscriber arguments in GoodsListPresenter get descriptive names. A parameter rename does not affect callers in Java, so the presenter call site can stay as it is. The contract interface's parameter name should probably be checked so it matches. Only names change and every map key and value stays the same, so there is no new behaviour to test. The existing build and any request-building tests should pass unchanged.